The batch properties settings object stores the batch's refresh size limit in a field called linkSize, with getLinkSize and setLinkSize accessors. Anyone reading the dialog or context menu code has to guess that "link size" means the refresh size threshold. The setting should be named for what it actually holds.

Right now DownloadSettings carries a long field, linkSize, whose comment says it is held as a long like the size passed to putNonStandardLinkSizeProperty. In practice it is only a carrier. WFTreeContextMenuCreator fills it from batch.getRefreshSizeLimit() and writes it back with batch.setRefreshSizeLimit(). BatchItemPropertiesEditBox loads it into the threshold control through setThresholdFromBytes and saves it from getThresholdBytes. The name matches neither end, so the mapping is easy to misread. It also suggests a per-link property that this value does not seem to be.

I'm renaming the field and both accessors to refreshSizeLimit so they mirror the batch's own accessors. I considered keeping the old accessors as deprecated aliases, but the only callers I know of are the edit box and the context menu creator, and both get updated here. A project-wide search for remaining getLinkSize and setLinkSize uses is still needed. The type stays long and the behaviour does not change. A round-trip test should check that a value set on the batch reaches the threshold control and comes back unchanged after confirming the dialog.